The broker connect parameters hard-code the product major, minor, point and build numbers and the protocol version cap. Each release bump means editing literals scattered across several classes, and nothing ties them together, so they drift easily. Take these values from one authoritative source.

Today BrokerConnectParms sets m_majorVersion, m_minorVersion, m_pointVersion and m_buildNumber to the literals 10, 0, 13 and 134. It also caps the negotiated m_version with a literal 4: a client version below 4 is echoed back, and anything higher becomes 4. ClientConnectParms and ConnectionMetaData repeat the same product literals, and the Version class comment warns that all of them must be kept in step by hand. I am pointing every one of them at Version's MAJOR_VERSION, MINOR_VERSION, POINT_VERSION and BUILD_NUMBER. Those fields are package-private, so I need to confirm BrokerConnectParms sits in the same package.

For the protocol cap I am using the class's named current-version constant instead of the literal 4. That way the comparison and the assigned value cannot disagree. I still need to check it equals 4, so the wire behaviour stays the same. A test should show that a client version at or above the cap yields the cap, and a lower one passes through unchanged. It should also show the four identity fields equal the Version values.